The class that renders one billing offer row in the takeaway checkout is called OfferAdapter, but it is a single recycler item, not an adapter. The name misleads anyone reading the checkout code. It should be renamed to describe what it is, with no change in behaviour.

Right now CheckoutFormFragment clears offerAdapter and then, for each OfferModel in billingModel.offers, calls offerAdapter.addItem(new OfferAdapter(offerModel, R.color.or)). That puts two "adapters" side by side, and only one of them is really an adapter. The class extends NorviTixRecyclerViewItem, and its own doc says it shows one offer as a row with name and tag. I plan to rename it to TakeawayOfferItem. "Item" matches its base class and "Takeaway" matches the model it wraps. I am keeping the same constructor signature, so the color resource id is still resolved with getColor at bind time. The other option is to rename the offerAdapter field instead. I am not doing that, because the field really is an adapter.

In this fragment, only the import and the constructor call change. The step counters around the call stay as they are. Other places that reference OfferAdapter still need a search so the rename compiles across the project. A test should check that each offer still becomes one row with the same color resource.